When an ad fails to load, the `onRmAdNotReceived` callback reaches the listener on whatever thread did the caching. The success callback always arrives on the main thread. Hosts that update views in the failure callback can crash or need extra marshalling. Both outcomes should arrive on the main thread so listeners can touch UI directly.

In `FullscreenCache`, the success branch already builds a `Handler` on `Looper.getMainLooper()` and posts `onRmAdReceived`. The else branch calls `listener.onRmAdNotReceived(errorMessage)` directly on the calling thread, and a comment even records this asymmetry. Caching probably runs off the UI thread, so failures land on a background thread. I'll post the failure callback to the main looper the same way and replace the comment with one saying both callbacks are posted. Switching success to run inline instead would push hosts off the main thread, which is worse. One side effect is that `RmLog.error` now runs before the listener is notified. Since `errorMessage` is captured by the runnable, it must be final or effectively final; that still needs a look.

The same asymmetry exists in `LinkCache`, `NativeAdCacher`, `RewardedVideoCacher` and `BannerCacher`, so those get the same treatment. `ImageSaver`'s `cb.onError` also fires from its download thread and should be posted to the main thread too. For testing, the shared listener in `SdkTestSupport` can tag `onRmAdNotReceived` calls that arrive off the main looper. Failure tests should then expect no "offMain:" prefix.